Admin > System > Set Account ETA with the single global ETA config fails. That config has no account type, and the ETA popup builds its header from the account type's label, so the popup cannot open. Admins need to pick a time, such as 45 minutes, and have it saved as the global current ETA.

When the header is built, EtaPopup calls etaConfig.getAccountType().getLabel(). The global ETA config, which OnlineIntegrationETA.getGlobalETAConfig() returns, has no account type, so this call probably throws before the popup appears. The smallest fix is in the header text. When the account type is null, the header reads "(Account Type: All)", and otherwise it uses the label as before. I prefer this to giving the global config a made-up account type, because other code probably treats a null type as meaning "applies to every account".

I am pinning this down with a test in SystemAdminTest. It starts Admin and presses "Set Account ETA" inside PopupAnswerer.answer, answering "45 m" and then "Set And Ok". It checks that the first popup text shown contains "(Account Type: All)" and that the global config's getCurrentETA() is now 45. The new test needs OnlineIntegrationETA imported, and its asserts need assertTrue and List to be available in the file, which still needs a look.